Notification results are not reliably reaching the right presenter handler. The callback class routes them through static bridge methods whose names do not match the presenter's handlers, and a failed pagination load is reported like a failed first load. Loading, pagination and mark-as-viewed results and errors should each reach their own handler in NotificationPresenter, so the view reacts correctly to each.

NotificationPresenter keeps its six result handlers private: get-notification, pagination and mark-notification success and error. NotificationCallback, which switches on a mode, cannot call private handlers, so it goes through static helpers such as onNotificationsSuccess, onActionError and onSecondaryActionError. Their names do not line up with the handlers, so it is hard to tell which handler each mode ends up in. Its error path even notes that modes 0 and 2 both fall to the default, so a paging failure is treated as a first-load failure. I will drop the static indirection and make the handlers package-private, so the callback can call onGetNotificationSuccess, onPaginationSuccess, onMarkNotificationSuccess and their error handlers directly on this.presenter. I choose package-private rather than public, as NavigationPresenter uses, because these handlers only need to be reachable by the callback. That only works if the callback lives in the same package, which I still need to check.

The new error mapping sends mode 1 to the get error, mode 3 to the pagination error, and everything else to the mark error. The success side uses 0 and 2 for get and pagination. I still need to check how the presenter picks modes when it builds each callback, so that both paths agree. The handler bodies stay as they are. Tests should cover each mode's routing and the rule that a session closes only when the cause has a message and the message contains ERROR_EXCEPTION_TOKEN_SERVER. They should also check that mark results are delivered without the isViewExists check, and that a load success with the view gone still dismisses loading.